The ad and preference code passes raw integers wherever Android expects a named constant. View visibility is set with 0, 4 and 8, and getSharedPreferences is given the mode 0. This happens in the native ad binder, the interstitial show counter and the banner listeners. The app also reads the language, rating and intro preferences the same way. A reader must remember which number means VISIBLE, INVISIBLE or GONE, and comments have to spell it out. I want every such call to use the named framework constant. Runtime behaviour must not change, so the code reads as intended and is harder to get wrong.

Right now AdManager fills a native ad view one asset at a time. For body, call to action, price, star rating and advertiser, it calls setVisibility(4) when the asset is null and setVisibility(0) when it is present. The icon uses setVisibility(8) instead. The comment above the body block explains the numbers: missing text assets become INVISIBLE (4) and keep their space, and a missing icon becomes GONE (8). The fact that a comment has to translate them is the problem. The banner listeners follow the same pattern with 8 and 0 on the container and the shimmer placeholder.

The preference calls work the same way. countShow and loadInterstitial open "setting_admob.pref" with mode 0. The interstitial close callback, the intro screen, the rating prompt, the language click handler and the application class open their preference files with 0 too. Zero is MODE_PRIVATE, so nothing is wrong at runtime. It just isn't readable, and a stray 1 or 2 would slip through review.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE, or the bare MODE_PRIVATE inside Activity and Application subclasses, where it is inherited from Context. The other option is to write local helpers such as a showOrHide(view, present) method, which would fold the duplicated null checks together. I'm not doing that. The INVISIBLE-versus-GONE split between text assets and the icon is deliberate, and a helper would either hide it or need a parameter. The try/catch-per-asset structure would also have to be reworked, and that is a behaviour-adjacent refactor I don't want here. The goal is readability with identical bytecode semantics, so constants in place of literals is the smallest honest change.

I have to watch the edge cases carefully. Each literal has to map to the right constant, because swapping INVISIBLE and GONE would change layout: text slots would collapse instead of reserving space. So I check every 4 and every 8 individually. Some numbers must stay as they are. The 100 cap in loadInterstitial and the default 0 in getInt(adUnitId, 0) are not modes. The first arguments to PaidEventHandler (8 and 9 in the banner listeners) are not visibilities either. I'm not sure what they mean, so I leave them alone.

The other files need imports. BannerAdListener and AdEventListener need android.view.View. RatingPromptTask and ClickListener need android.content.Context. AdManager already refers to View for local variables, so it probably has the import, but I'll confirm it compiles. In Kotlin, FullScreenAdCallback already casts to Context, so Context.MODE_PRIVATE resolves. Comments that quote the numeric values, such as "INVISIBLE (4)" and "GONE (8)", stay accurate because the constants have those values.

A test should fix the visible outcome, not the spelling. With a native ad missing body, price, rating, advertiser and call to action, those views should report View.INVISIBLE, and a missing icon should report View.GONE. Present assets should report View.VISIBLE. For countShow, reading "setting_admob.pref" back should show the incremented count. Once the stored count reaches 100, loadInterstitial should call onLoaded(null) without making a request.